The scoring rules are hard to tune. The base points per combo, the multiplier cap, the per-mode first-stage targets, the growth factors, the hard-mode limits and the last game level all sit as bare numbers inside switch statements and formulas. Changing a balance value means hunting through the code, and it is easy to miss a spot. We want every balance value to live in one named, shared place, and the surrounding code to be easier to read. Every score, target and level a player sees today must stay exactly the same.

Right now Score hardcodes every tuning number. getScoreForGroup returns 150 times comboLevel. getScores caps the multiplier with Math.min(moves+1, 4). getTargetScoreForStage multiplies by 150 in both the capped-linear branch and the geometric branch. The helper switches return literals: hard-mode multipliers of 0.2f, 0.25f and 0.3f, limits such as 120, 160, 150 and 300, first-stage combo targets from 60 up to 300, and mantissas of 1.1f, 1.17f, 1.3f and 1.4f. The level lookup treats gameLevel == 9 as the terminal level and returns -1 for it. None of these values has a name, so their meaning is only clear from where they sit.

I plan to move each value into a Scores group inside the shared Constants interface. That gives BASE_SCORE, MAX_MULTIPLIER, a per-mode *_SCORE_MULTIPLIER, *_SCORE_LIMIT, *_FIRST_STAGE_COMBO_TARGET_NUMBER and *_SCORE_MANTISSA, and I will point Score at those names. The terminal level becomes Constants.MAX_GAME_LEVEL, because it is game-wide and not about scoring. I could instead load these values from the properties file, since targets and unlock thresholds already come from there. But those loads are parsed at runtime and fall back to a default when a read fails. Balance constants that the formulas depend on should be compile-time values, not something a missing key can turn into 0. The same pass elsewhere already swaps the 480f display reference, the memory threshold and the group size of 3 for named constants, so Score should follow that pattern.

The main risk is changing a number by accident, so the constants must be typed exactly like the literals they replace. The mantissas and hard multipliers have to stay float. The existing comment explains that ARCADE_2 at level 2 computes 60 * 1.4f * 150, truncates to 12599, and is rounded to 12600. A double 1.4 would shift that arithmetic. Worse, a double value assigned into the float result would not compile without a cast. The limits and combo targets stay int, so the int cast and the Math.min against the limit keep working the same way. TIME_MATRIX still uses the literals 78 and 1.1f in two switches, and that needs a look. Either I add constants for it as well, or I note that it is deliberately left out of this pass.

While I'm in the file I'll do some readability cleanup. The format strings built in getTargets, getTargetLevelScore, getTargetScoreDescription, getTargetScore and getTargetForGameTypeUnlock are property keys, not values, so the local variable becomes key everywhere. The single-use Resources local and its import go away. So do the single-use temporaries in getEndTarget and getTotalScores. getTotalScores still sums into an int and returns it as a float, so that behaviour does not move. The error fallback 1000 * gameLevel * (gameLevel+1) / 2 + 2000 is a formula rather than one tunable value, and I'm leaving its shape alone here.

Outside this file, the Constants interface has to gain the Scores group and MAX_GAME_LEVEL with values matching the current literals. I will search the project for other references to 150, 9 or the per-mode numbers that belong to the same rules, probably in the UI that shows targets and levels.

Tests should pin down the numbers. getScoreForGroup with comboLevel 1 returns 150. getScores uses a multiplier of 4 from three moves upward. getTargetScoreForStage for MOVES_HARD at level 2 returns 22500, and for ARCADE_2 at level 2 returns 12600. The level lookup returns 0 for level 0 and -1 for level 9. A table-driven test over every GameType, comparing the combo target, mantissa, multiplier and limit with the current values, would catch any transcription slip.